The method in ContentPageFragment that collects a page's content blocks of a given type casts page.contents, page.leadingContents and page.trailingContents to ArrayList<ContentBlock> before looping over them. These casts are redundant noise. Remove them so the loops read cleanly, with behaviour unchanged.

The method gathers blocks matching blockType from three collections on page, holding a lock on page.contents. Each of the three loops casts its collection to ArrayList<ContentBlock> first. The loops only iterate, so the cast adds nothing a for-each needs. I expect those fields are already declared with a ContentBlock element type, which would make the casts leftovers, probably from when they were raw or differently typed. If they were raw, dropping the cast would break compilation, so I still need to check the declarations on the page class.

The simplest fix is to iterate each field directly and leave the type check, the synchronized block and the order unchanged: contents, then leading, then trailing. I won't merge the three loops into a helper, because that goes beyond cleanup. No other code has to change. The only check needed is that the project compiles without new unchecked warnings and that the returned list is the same as before.